The web page screen's title should follow the title the page itself reports, including titles set or changed after loading. Today it is only read once, when loading finishes, so a title that arrives earlier or changes later is missed. Links must still open inside the view.

Right now X5WebView installs an anonymous WebViewClient whose onPageFinished calls titleChange(view.getTitle()). The title is read only at the moment loading ends. At that point getTitle() can still be empty or the URL, and any later change to document.title never reaches the OnTitleChangeListener. The callback built for this is the chrome client's title notification, which fires whenever the page's title changes. So the reporting should come from the page's chrome client and call titleChange(String) from there. If I kept the onPageFinished hook as well, listeners would probably get the title twice.

I'll set a plain WebViewClient instead, so links still open inside the view, and update the class comment to say the title now comes from the chrome client. I still need to check every place that uses X5WebView and make sure a chrome client that forwards titles is set. Where none is set, titles would simply stop appearing. A null or empty title also needs a look. A test should load a titled page and check that the listener receives that title once, then change the title from script and check the new one is reported too.